The nickname-change response handler, like the other HTTP response handlers in the app, extends a base class with the unclear name `q`. It overrides callbacks that are all named `a` and take an unclear `e_2[]` header type. This is hard to read and ties the code to odd names. I want these handlers built on the async HTTP client library's standard JSON response handler, with readable success and failure callbacks and its real header type. Behaviour must stay the same.

Today `ModifyNickNameResponseHandler` extends `q` and overrides three overloads of `a`. The one taking `(int, e_2[], JSONObject)` logs the response and processes the nickname result. The one taking `(int, e_2[], Throwable, JSONObject)` calls `nickNameActivity.showFailure()`. The one taking `(int, e_2[], String, Throwable)` logs the throwable when it is not null. Every callback has the same name, so the only way to tell success from failure is the parameter list. I map each overload by its signature: the JSONObject-only one becomes `onSuccess`, and the two error ones become the two `onFailure` overloads. The header arrays become `Header[]` from `cz.msebera.android.httpclient`. I leave the method bodies untouched. I rename the methods directly rather than keeping a shim that forwards the old names, because a shim would keep the unclear names around.

The `@Override` annotations are what make this safe. If one renamed signature does not match a real callback on the new base class, the build fails instead of the method silently never being called. The JSON failure overload matters most here, because a wrong match would leave the activity without `showFailure()` on errors. The other handlers need the same treatment: VersionCheck, WeChatInfo, MusicRequest, Like, FeedBack, Home and probably more. The code that builds the HTTP client and passes these handlers to it still needs a look for the same library switch. A test should check three things: a JSON success reaches the nickname handling, a JSON failure calls `showFailure`, and a string failure with a throwable only logs.